The variable that builds each share platform entry in `initView` of `ShareInfoActivity` is called `platformModel1`. There is no second model, so the trailing "1" is confusing. A reader could easily assume another variable exists or has gone missing. I'd like it to carry a plain name that says what it holds.

The menu must behave exactly as it does now. Every share type must keep the same entries in the same order, including the last entry that is added after the branch and the conditional private-message, complaint and edit entries.

Today `initView` declares one local `PlatformModel` named `platformModel1` and reuses it for every entry. For share type 16 it builds a Moments entry and adds it, then builds a Wechat entry but leaves it unadded. For every other type it adds the magazine, Moments, Wechat, QZone, QQ and Sina Weibo entries, and adds Facebook only when the "TW" preference is true. It then builds a Copy entry and leaves it unadded. A single add after the if/else puts that last model into `platformModels`. After that come the optional SyChat, COMPLAINT and SyEdit entries, each built in the same variable.

Nothing here is broken. The issue is the name. The "1" suffix suggests a sibling `platformModel2` or an earlier variable, and there is none. Someone reading the deferred add after the branch has to convince themselves it really refers to the same object built at the end of each branch. A name without the counter makes that read naturally: "the current model".

I'll rename the local to `platformModel` everywhere it appears in the method and change nothing else. I'm keeping the reuse of one variable rather than introducing a helper that builds and adds an entry in one call. A helper would tidy the repetition, but it would also tempt me to fold the deferred final add into the branches. That changes the structure the existing comments describe, and it goes beyond a naming task. The unused initial `new PlatformModel()` in the type-16 path stays as it is too. Dropping it would alter the declaration along with the rename.

The main hazard is the new name sitting one letter away from the list `platformModels`. Every `platformModels.add(platformModel)` has to keep the list as receiver and the single model as argument. A slip in either direction would probably still compile in some spots and silently change the menu. I also need to check whether the class already has a field or another local named `platformModel`. A field would be shadowed inside `initView`, and any later line in the method that meant the field would then hit the local. Because the variable is declared inside the method, nothing outside `initView` can refer to it, so no other file needs to change.

The comments around the code already describe behaviour in terms of "the last model" rather than the variable name, so they still hold after the rename. The one about the deferred add, where removing that line drops Wechat or Copy, is the one I most want to stay accurate. It does, because the add keeps its position after the if/else.

A test should pin the exact ordered titles in `platformModels` for a few cases. For type 16 the list should start with 朋友圈, 微信好友. For another type with TW false it should start with the six fixed entries followed by 复制链接. With TW true it should have facebook between 新浪微博 and 复制链接. Further cases should check the conditional tail: 新氧私信 appears for an eligible type with a non-empty uid that is not "0", 投诉 for type 4 or type 1 with isPostOrDiary "0", and 编辑 for type 17. If those sequences match before and after, the rename has not changed behaviour.